Base activities, fragments, dialog fragments and multi-type adapters hold the shared global data object only under the terse field name `m`. Code that reads more clearly, or is being ported, wants to refer to it as `baseData`. That name should work in every base class, and `m` must keep working for existing subclasses.

Right now BaseActivity declares `public BaseData m` and assigns it from BaseData.getInstance() in onCreate, right after mApplication.onCreate(this). BaseFragment does the same in onCreateView. BaseDialogFragment and BaseMultiAdapter assign it from BaseData.newInstance(), which just returns getInstance(). Subclasses reach the singleton only through `m`. Any code written against a `baseData` field will not compile. Renaming `m` would break every existing subclass, so I'll declare a second field next to it. I'll assign both in the same chained statement so they always point at the same object, because a second field set in a different place could go stale or stay null.

The same two-name pattern has to go into BaseFragment, BaseDialogFragment and BaseMultiAdapter. In the adapter, convert reassigns on every bind, so both names get refreshed together there. BasePresenter only keeps `m`, which is probably fine. A test should check that `baseData` is non-null and identical to `m` once onCreate, onCreateView or convert has run.